The line handle of the crop and sticker overlay relies on helpers with unclear names and on an older position-vector calling style. The older style passes raw bit masks and null placeholders. As the vector utilities move to a clearer API, this handle should move with its sibling handles. Hit-testing and the default theme colour must behave exactly as before: a touch inside the line's band reports zero distance, a touch beside it reports a growing distance, and a touch past its extended ends never counts as a hit.

Today `distanceTo` takes a `PositionVector` from the pool. It loads the handle's transform matrix through the static `set2` call with mask 6 and the touch coordinates through `set` with mask 12. Both calls pass null placeholders and depend on the mask bits to pick default parameters, and then it reads `getX`/`getY`. The default-colour helper resolves `imgly_sprite_handle_line_color` against the app theme through a helper whose name is unclear. The synthetic default-argument constructor takes a marker parameter whose type name is equally unclear. The shared vector and pooling code is being reworked, and the edge handle and padding thumb are being ported the same way, so this class has to follow or it stops lining up with them.

For the colour I'll call `ResourcesCompat.getColor` with the same resources, id and theme, which reads plainly. For the constructor marker I'll use Kotlin's `DefaultConstructorMarker`. The mask logic stays as it is: bit 1 picks the theme line colour and bit 2 picks the corner stroke width. For the vector I'll call `setTransformation(getTransformMatrix(), 1, 1)` and then `setDestinationPosition` with the touch's source coordinates, and read back `getSourceX`/`getSourceY`. That probably yields the touch point mapped into the handle's local space, which is what the old mask-driven calls produced. I could keep the mask-style statics as a thin layer over the new methods, but that would preserve the opaque masks the new API exists to remove, and the sibling handles are switching to the named methods anyway.

The hit geometry itself does not change. x must lie in [-maxTouch, maxTouch + width], otherwise the distance stays `Float.MAX_VALUE`. Inside that range the distance is max(|h/2 − y| − h/2, 0), so it is zero within the height band and grows linearly outside it. The pooled vector is still recycled before the method returns. If the new getters returned destination rather than source coordinates, every hit would shift, so I need to check that pairing.

A test should cover a rotated or translated handle. It should check that a point on the line gives 0 and a point offset perpendicular to it gives the offset minus half the height. A point just beyond maxTouchPlusWidth should give `Float.MAX_VALUE`. The test should also confirm that the defaulted constructor yields the theme colour.